When the JS side lists a group's recent messages, any sender who also appears on an earlier message arrives as a fastjson "$ref" pointer instead of the user's fields. Every message in the list should carry its own full sender, userId included, so pages can show who wrote what.

listRecentMessage builds the messageList and hands it to the callback, and the bridge turns it into JSON text. Probably the messages reuse one sender instance, whether a cached user object or a shared JSONObject. fastjson's reference detection writes the first occurrence in full. Every later occurrence of that same instance becomes {"$ref": ...}, which the JS side cannot resolve. Checks that read the JSONObject in Java cannot catch this, because in memory the shared instance looks fine. The fault only shows in the serialized text.

One option is to turn off reference detection where the text is produced. That serialization probably happens in the bridge, outside our reach, so I would rather give each message its own sender copy when the list is built. The same sharing may exist in other list-building paths, and those still need a look. The test serializes the callback's payload with JSON.toJSONString and extracts $.data.messageList[1].sender.userId, expecting "u1". It checks index 1 because the first entry is always written in full.